The issue detail screen keeps its image slider in a field called mDemoSlider. The name looks left over from a library sample, and it says nothing about what the slider holds, which is the photos attached to the issue, or the placeholder when there are none. Anyone reading the slider setup, the click-to-preview code or the reload path has to work out what "demo" means. Please give the field a name that describes its role. Behaviour must not change: same images, same transitions, indicator, preview and reload. This belongs with the other naming cleanups across the activities.

In this activity a single SliderLayout is bound from R.id.slider in init(). It is then used in several places. setDetailIssueImage stops auto cycling first. Online, it calls callWebServiceGetIssueImages. Offline, it adds one TextSliderView built from the model's image name, or calls showPlaceHolderImage when there is no name. When real images exist, the slider gets the ZoomOutSlide transformer, the Center_Bottom indicator and a DescriptionAnimation, and the activity registers itself as page change listener. showPlaceHolderImage adds the placeholder drawable, hides the indicator and makes the slider non-clickable. The slide click handler reads getCurrentSlider().getUrl() and getCurrentPosition() to open FragmentImagePreview. The reload path calls removeAllSliders before fetching the images again.

Nothing here is broken. The problem is the name. mDemoSlider suggests sample or throwaway code, and the field is really the issue's image gallery. Every reader of these paths has to translate the name, and the sibling cleanups in other activities (FRAG_TAG to fragmentTag in the login restore code, s to address, flag to resultCode in the report screen) show the aim is names that say what a thing is. I'll use mImageSlider. It keeps the m prefix the other member views in this class don't use consistently, but matching the existing field's style keeps the rename small. It also names exactly what the slider shows.

I considered going further while I'm here. I could pull the repeated setPresetIndicator call into a helper, or clean up the FRAG_TAG field that this class also assigns. I'll keep this to the one identifier. A pure rename is easy to review and carries no behavioural risk. Mixing in restructuring would make it harder to confirm nothing changed. Those can be follow-ups if wanted.

The edge to watch is completeness. The field is private, so every use is inside this file: the declaration, the init binding, setDetailIssueImage, the image-list setup, showPlaceHolderImage, the anonymous OnSliderClickListener inside the slide-building method, and the reload branch. The anonymous listener refers to the outer field implicitly, so it must be renamed too or the build fails. That is in fact the best guard here: any missed reference is a compile error, not a silent bug. Layout XML refers to the view by R.id.slider, not by the field name, so the XML doesn't change. The comments near these calls talk about "slides" and "the slider", not the old name, so they can stay as they are. It's still worth a quick search of the project for mDemoSlider in case anything reaches in through reflection or some odd path, though probably nothing does.

Behaviour should be identical, so there is nothing new to assert. What a check should pin down is that the existing flows still work under the new name. Online with several images, the slider shows them with the zoom-out transition and the bottom-centre indicator, and tapping a slide opens the preview at the current position. Offline with an image name, one slide appears. With no images, the placeholder shows with the indicator hidden, and tapping does nothing. After the reload action, old slides are gone and the list is rebuilt, with no duplicates. If there are UI tests that drive the slider by view id, they need no change.

Afterwards I'll compile and run the screen through those paths by hand. I'll also confirm the page change callbacks, which are empty, still register only when real images are present.